Every Robolectric screen test in the driver app opens its activity the same way, by spelling out the build-and-setup chain inline. This happens in the settlement, login, registration, certification, logistics, guide and bank-card tests. It is repeated dozens of times, so any change to how a test screen should be started means editing every test class by hand, and it is easy for one of them to drift. The goal is a single shared way for all these tests to open a screen, so that launch behaviour is defined once. What each test checks must stay the same.

Right now each test calls Robolectric.buildActivity(X.class).setup().get() directly. SettlementScreensTest does it for MyNewEarningsActivity, WaitSettlementActivity (twice, once in the unknown-caller test), WaitPlatformAwardActivity and HasSettlementActivity. The same call appears in LoginActivityTest, RegitinActivityTest, FindPassWordActivityTest, the two certification tests, the logistics home and person-centre tests, GetOrderRuleActivityTest, StartPageActivityTest's guide check, ChooseIdentityActivityTest and EarningsAndBankCardTest. Nothing is wrong with any one call. The problem is that launching an activity for a test has no single home. If we later need a common step around launch, such as driving the looper, attaching an intent, or keeping the controller for teardown, we would have to touch every file.

These tests already depend on a shared TestSupport class for server(), waitUntil, logInNew and pictureIn. So the natural fix is to add a generic static open(Class<T>) there that returns the set-up activity. A JUnit base class or rule would also work, but it would change how each test class is declared, and some tests call the launcher from static helpers like open() in LogisticsHomeActivityTest. A static method on the existing helper fits how these tests are already written. For now the helper should do exactly what the inline chain does, create through resume and hand back the activity, so that behaviour stays the same and later changes have one place to land.

Elsewhere, the org.robolectric.Robolectric import goes away in each file that no longer uses it. I still need to check files like RegitinActivityTest, AuthenticationActivityTest and EarningsAndBankCardTest for other Robolectric uses before I drop their imports. ChooseIdentityActivityTest sits in a different package, so it also needs to import TestSupport. Tests that set state before launch, such as setting UserInfo.memberId to "" in the unknown-caller case or calling wipeUserInfo, keep doing that before the call, so ordering doesn't change. The loop in companyCardIsStoredAndTheSameCardIsRefusedTwice opens a fresh MyBankCardBindActivity each round, and the helper must return a new instance every time rather than caching one.

There is no new behaviour to check. The existing assertions are the test: the pending total reading 125.00, the pending list reaching 11 rows, the settled screen's two fragments, and the "登录已过期，请重新登录" toast should all pass unchanged through the new entry point. If any screen behaves differently, that points to the helper not matching setup() exactly.